On the arrange-person statistics screen, two things go wrong. If I hide the date bar with the search icon and leave, then reopen the screen, the date bar is showing again but my first tap on the icon does not hide it. It behaves as if the bar were already hidden. Also, on opening, the first tab is not shown in the highlight colour even though its page is the one displayed. Each new visit should start in a consistent state: the first tap hides the date bar, and the first tab is highlighted.

The date-bar toggle is driven by SHOUYE, a public static int. It starts at 0, and the first tap hides the bar and sets it to 1. Because it is static, the value outlives the activity. A fresh instance inflates the layout with the date bar visible but inherits SHOUYE from the last visit, so the flag and the screen disagree. The tab problem is an ordering mistake. view1 is set to #ff6666 before InitViewPager and resetButtonColor run. resetButtonColor is described as resetting the button colours, so it probably wipes that highlight straight away.

I could make SHOUYE an instance field. It is public static, though, and other code may read it, which still needs a look. The smaller fix is to set SHOUYE back to 0 in onCreate, right after setContentView, so the flag matches the freshly inflated layout. I'll update its doc comment to say that. For the tab, I'll move the highlight to after resetButtonColor, and therefore after InitViewPager, and move the existing comment with it. The posted cursor sizing stays as it is.

The sibling statistics activities have the same highlight ordering, and one of them has the same static flag, so they should get matching fixes. A test should open the screen, tap to hide the bar, finish the activity and relaunch it. It should then check that the first tap hides the date row. It should also check that on launch view1 carries #ff6666 while the other tabs carry the reset colour.